The reset-password screen no longer matches the app's dependency graph. It still casts to the old ActivityComponent and uses the old names for the language manager and key provider, the server-key lookup and the device-ID accessor. These need to line up with the current DaggerAppComponent-based wiring so that password reset keeps working and building like the sibling screens.

Today ResetPasswordActivity.injectComponent casts the incoming AppComponent to ActivityComponent and pulls languageManager and keyProvider from fields of that name. submitPasswordReset calls keyProvider.getServerKey(this, "self.cse.com") and getDeviceId(). The component and its accessors have been reshaped around DaggerAppComponent, which exposes languageManagerProvider and helperProvider. The key helper's lookup is now getCertificate, and the base activity's identifier accessor is getAndroidId. This screen has to follow, as PasswordChangeActivity, NotificationCateActivity and the others do. I keep the direct cast rather than adding a new interface, so every activity injects the same way. The cast throws ClassCastException if some other AppComponent implementation is passed in, just as the old cast did.

The host string "self.cse.com" and the catch clause stay unchanged, so a failure still shows the default error message. I should confirm that getCertificate returns the type initSecureSession expects and still throws the listed checked exceptions. I also need to confirm that getAndroidId returns the same identifier the server previously got from getDeviceId. A test should inject a DaggerAppComponent, submit a reset, and check that initSecureSession receives the certificate for "self.cse.com", the payload and the Android ID.